The shared error handler that presenters call when a request fails is named `onError2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Every presenter that routes a request failure to it, including `ResetSecurityPresenter`, should use a name that states its purpose. The aim is code that is easier to read and search, with no change in behaviour.

In `ResetSecurityPresenter`, each `DataListener.onError` callback does one thing: it passes the code and message straight to `onError2`. That covers the verify-check request, the string-result requests and the `FileIdEntity` upload. The same pattern appears across other presenters, such as login, register, delete-account, price alerts and security verify. It also appears in comments that mention the method by name. The method is probably defined on `BasePresenter`, or on something it inherits from. I am renaming it to `onRequestError`. Adding a delegating alias would leave two names for the same thing, and a plain rename avoids that. Because this is a rename only, every call site keeps its arguments and its order of operations. Where a presenter hides loading first, or logs afterwards, that ordering stays as it is.

What else has to change: the base definition, and every caller across the project, including the presenters not covered here. It also includes qualified calls like `RegisterPresenter2.this.onError2`, and any subclass that overrides `onError2`. An override left under the old name would silently stop being called, so I need to search for overrides as well as calls. Comments that refer to `onError2` also need updating so they don't go stale. The compiler will catch any missed caller. A quick check that a failed request still shows the same error feedback confirms nothing changed in behaviour.